The staff screen adds a new employee by name and phone, but it always adds them to the account's own station, which it looks up itself when it opens. Owners who manage more than one station pick a station on the station screen first, and they expect the new employee to go to that station. Today the employee lands on the wrong one without any warning. The screen should add staff to the station chosen on the station screen. It should just be an add form, without the staff list it shows now.

When `OilStaffActivity` opens, it calls `getStationInfo()` against `fillingStation/getStationInfo`. That request returns the logged-in account's own station. The activity stores `stationId` from it as a string in `stationID`, then calls `getStaffList()`, which loads `stationStaff/selectList` and fills `ll_stafflist` (or shows `tv_staffempty`). Submitting checks the name and the 11-digit phone, and sends `stationID` with the name and phone. On success it reloads the list. If `stationID` is still null, it shows "没有获取到油站信息" and fetches the station again.

The cause is that the activity decides for itself which station it works on. The station screen, `StationLoginActivity`, already holds a `stationInfo` chosen by the user from the picker behind `tv_name`, and the staff screen never learns about it. So I make the caller the source of truth. `StationLoginActivity` puts its `stationInfo` into the intent under "StationInfo" before it starts `OilStaffActivity`. The staff activity reads it with `getParcelableExtra` in `onCreate` and sends `stationInfo.getStationId()` as `stationId` when it adds someone. This depends on `StationInfo` being Parcelable. The intent extra implies it is, but I still need to check the class.

Another option is to keep the self-fetch and only point it at the selected station. That would still need the id passed in, and then the fetch adds nothing. I also drop the staff list instead of re-pointing `selectList` at the new id. That matches the narrower purpose of the screen: it only adds staff. With the list gone, `getStationInfo()`, `getStaffList()` and `showStaffList()` have no callers, so they go too. So do `llStafflist`, `tvStaffempty`, the `LinearLayout` and `List` imports, and the refresh after a successful add. The class comment changes to say the screen adds to the picked station. The layout probably still contains `ll_stafflist`, `tv_staffempty`, and the item layout `layout_oilstaff_item`. I need to check whether anything else uses them before I delete them.

The extra can be missing, either because the caller never selected a station or because its `stationInfo` is null. Then `stationInfo` stays null, and on submit the existing "没有获取到油站信息" toast appears and the method returns. There is nothing to re-request now, so the retry goes away and the user has to go back and pick a station. The name and phone checks run first and are unchanged.

The `v_staff` branch in `StationLoginActivity` only starts the activity when `actionState` is 1. That gating stays as it is. I only add the `putExtra`. I should also check whether any other entry point starts `OilStaffActivity`, since it would now arrive without a station.

The existing test `stationAddsStaffByNameAndPhone` needs rewriting. It should open the station screen, tap `tv_name`, choose the second entry in the `AlertDialog` picker and confirm it, and assert that `tv_name` shows "中石油朝阳路加油站". Then it opens staff through `v_staff`. The invalid-phone toast check stays. After a valid add it should assert "员工添加成功", then read the saved staff record and check that its `stationId` is "2" (the picked station, not the account's own) and that its phone is "13900000002". The old assertions on list rows go away, and so do the `LinearLayout` import in the test and the lookup of the seeded "王五" row.